The shop home fragment and several neighbouring screens (the deals list, the shopping cart, the deals product detail) still parse and serialize JSON through the old `JsonUtils2` helper in `app.json`. The project is standardising on the single `JsonUtils` helper in the same package. These call sites should move to it so that only one JSON utility is used. Callers should see no change in behaviour. Null checks, navigation, click tracking and page-count parsing must work as before.

In this fragment, `JsonUtils2` is used in three places. It turns a content item's link into a `SocialNotificationBean` with `fromJson`, and a null result skips both navigation and click tracking. It turns the home response into `AldanoShopeHomeBean` with `parseJson`, and then the total page count is taken as a float and truncated. It also reads the "Deals Home Page Tag View" remote config string into a `HomeBeanItem` with `fromJson`, which is inserted at position 1. Having two JSON helpers side by side is the problem. Call sites drift between them, and any difference in parser settings would show up as inconsistent parsing across screens.

I am swapping the import and the three call sites to `JsonUtils` and keeping the exact method each one uses, `fromJson` or `parseJson`, instead of merging everything onto one method. That way each call keeps its current null and exception behaviour. I do not use the rename as a chance to restructure the parsing. The surrounding try/catch blocks and null checks stay as they are. That matters for the remote-config path, where `add(1, ...)` throws on an empty list and the exception is only logged.

`JsonUtils` probably already exposes `fromJson`, `parseJson`, `parseJsonList` and `toJson` with matching signatures, since the other screens move over the same way. I still need to check that it returns null rather than throwing on malformed input, as callers rely on that. A test should feed a malformed link (expect no navigation and no tracking), a response with totalPage "3.0" (expect 3), and an empty result list together with a valid remote config (expect it logged and no crash).